The GUI tests repeat the same setup by hand. DashLightTest and DevicePageTest each open the DashLight main window and walk the Add Frame dialog's Advanced tab with their own copies of the code. The copies can drift apart and make new tests longer than they need to be. Both steps should be shared so any GUI test can open DashLight and add a frame by name, address and port in one call.

Right now DashLightTest builds a JFrame on the EDT, puts a `new DashLight(false)` in it, packs it and shows it in its @Before. It also has a private addFrame that clicks "Add Frame" and finds the showing AddFrameDialog. That addFrame then picks the dialog's JTabbedPane, switches to "Advanced", fills the first two text fields and the port combo box, and clicks OK. DevicePageTest inlines both blocks in one test with a literal name and address. The Gui helper class already has edt, click, find, fields and present, so it is the natural home for both steps.

I'll add two static helpers to Gui. openDashLight returns the DashLight it creates through edt, so callers can assign their dash field from it. The test's field is out of reach inside Gui, so it has to come back as the return value. addFrame takes the port as a String so the invalid-port cases can still pass an empty string. Gui needs the JFrame and JTabbedPane imports, and the test classes drop imports they no longer use, including Container. The existing tests, such as the frame-appears case and the invalid-input message cases, already pin the behaviour down. They should pass unchanged through the shared helpers.